The merchant detail screen and the view model behind it use names that say the wrong thing. The LiveData that holds the merchant's link id is named as if it held a city. The one that gives the logo URL is named as if it held general details. The accessors for the first offer and the link offer are named as if they returned merchants. Readers keep needing comments like "despite its name" to follow the code, and that invites misuse. The names should describe what each value really holds, with no change in behaviour on any screen that uses them.

Today the detail fragment's resume path checks that viewModel.merchantCity is non-null and passes its value to storeRepository.fetchLinkCheck. The nearby comment says this is the merchant id needed to refresh the link status. Further down, an observer on merchantCity receives a parameter it calls merchantId. merchantDetails feeds an observer that treats its value as an icon URL, and a comment warns "Despite its name this LiveData gives the logo URL". getFirstMerchant and getOtherMerchant both hand back LiveData<Offer2>, not merchants. The code works, but every one of these names misleads. That is the whole problem: no behaviour is wrong.

I am renaming rather than adding more explanatory comments, because the comments are already the workaround and they do not help other callers. The same names are used by the onboarding fragment and the three merchant-link fragments, and those fragments have no such comments. I am also not adding aliases beside the old fields. Each one is a separate LiveData, and keeping two names for one stream would double the surface without removing the confusion. So the fields become merchantLinkId and merchantImageUri, and the accessors become getFirstOffer and getLinkOffer. Inside the view model, the offer map and the ids taken from location.data.offerList become offersById and offerIds, which matches what they hold.

Everything that reads these names has to follow in the same step, or the build breaks. That covers this fragment, OnboardItemFragment, and the partial-OAuth, app-link and full-OAuth fragments, including comments that name merchantDetails. The local variable otherMerchant in this fragment keeps its name. The "Despite its name" comment above the logo observer no longer fits once the field is merchantImageUri, so it probably deserves a look afterwards.

Edge cases are unchanged because logic is unchanged. The null guard before fetchLinkCheck stays, and so does the early return for empty ids in the observer. The null check on the icon URL still leaves the logo as it was. A test should confirm three things. First, on resume fetchLinkCheck is called with the link id and is skipped while that id is null. Second, the logo view loads whatever merchantImageUri emits. Third, the onboarding pages still bind the first offer and the link offer respectively. Beyond that, a clean compile across all callers is the main check.